Downloads in the app do not actually happen. Pressing download on a content entry puts it in the queue, and nothing then fetches the entry's files from the server. The device never gets the content, so it cannot be opened offline. When the app runs, queued downloads should be carried out: the files should come from the server and be stored where the screens expect them. The entry should show progress, then "downloaded", or a failure if the fetch fails.

The application's DI holds the Room database under tag 1, the repository under tag 2 and the read-only wrapper under tag 3. onCreate starts the EmbeddedHTTPD and, if the sync interval property allows it, schedules sync. No component watches ContentEntryStatus for QUEUED entries, so a queued download stays queued forever. The core now has a ContentEntryDownloader that takes the db, the repo and a ContainerStorage from DI. It observes the status table and fetches each container's files as one zip from the repository's endpoint. The app has to bind a ContainerStorage rooted at filesDir, because the screens look for files under the app's files folder. It also has to bind the downloader as a singleton built from this application's di, and call start() in onCreate next to the HTTP server.

I bind the downloader rather than constructing it inside onCreate so that tests and other code resolve the same instance and the same storage. The storage binding has to be a singleton over filesDir so that imports and downloads agree on paths. Starting it is cheap because the downloader immediately checks the queue once. A test should serve a container from a separate storage through an EmbeddedHTTPD. It should point the repo endpoint at that server and press download in the detail screen, then assert that the file lands under filesDir/container/<uid> and that the button turns to "open". It should also check that a failed fetch shows as failed.